This fragment, which shows per-category PFM statistics, no longer builds against the shared UI and networking code it relies on. Several of its calls use forms those classes do not offer: how it reads the activity's tab layout, how it passes the refresh callback to TimeSlotModule, how it builds the web help URL, and how its companion factory creates the instance. The fragment should compile again and behave as before. Its tab-driven resubscription, stats loading, help link and creation from arguments should all keep working.

The fragment uses four things that the shared code probably does not provide as written. It reads the tab layout as `tabLayout` from a `TabbedActivity`. It passes the resubscribe callback to `TimeSlotModule` as a trailing lambda. It builds the help URL from `BaseWebService.BASE_URL`. It creates itself through `FragmentFactory.newInstance`. The same kind of breakage appears in `PfmFragment` and `RuleListFragment`, which are being aligned at the same time. So I treat this as matching call sites to the real APIs, not as a change in behaviour.

The first two fixes follow what the sibling code does. I read the tab layout with `getTabLayout()`, since it is probably a plain function and not a property. I pass the `TimeSlotModule` callback inside the argument list, as `RuleListFragment` now does. That suggests the callback is probably not the constructor's last parameter, so trailing-lambda syntax cannot reach it. I build the URL from `BaseWebService.getDefaultBaseUrl()`, with the same encoded path suffix appended, and I leave that suffix as it is. The factory call becomes `BaseFragment.newInstance` with the same class and bundle. I could add compatibility shims to the shared classes so the old spellings keep working, but that would leave two names for one thing. Updating the callers is smaller and matches the other files.

One thing still needs a check: whether `getDefaultBaseUrl()` returns the same base as the old constant, because a different default would send the help link elsewhere. A test should confirm three things. Selecting this fragment's tab still triggers `subscribeObservables`. The `TimeSlotModule` callback re-runs it after a stats request. The factory-created instance still carries the period and carbon flags in its arguments.